The article model class no longer compiles against the current project layout. ArticleEntity has moved out of the article model package into the shared article package. The context helper from the old utils library is also being dropped in favour of the one in the complat package. The article code needs to build and run again.

ArticleBlf lives in the article model package and uses ArticleEntity without an import, because the entity used to sit in that same package. It also takes its screen-width context from ContextUtils.getContext() in the fenghj utils library. Now ArticleEntity belongs to com.eldero.android.article, and the project is moving off that utils library toward its own complat helpers. So the class fails on both references. The fix is an explicit import of com.eldero.android.article.ArticleEntity and swapping ContextUtils for UtilsInit.getContext() from complat. The baseWidth calculation stays the same: screen width minus 30.

Another class in this package needs the same entity import. The article fragments need their ArticleEntity imports updated, two of them their FavoriteService imports as well, and their image-loader calls moved to the Universal Image Loader API. A probable check is that UtilsInit is initialised before getContent runs, so baseWidth is computed the same as before.